The capture button on the attendance liveness camera never delivers a photo. The callback it uses runs text recognition on the captured frame, so the face dialogs receive a recognized-text string when they expect the captured photo as a Bitmap. As a result, face verification cannot work from that screen. A failed capture also just ends silently, so the user is never told what went wrong. The capture should hand the dialogs an upright photo of what the front camera saw. A failed capture should clear the busy state and show the failure message in the error state the caller already clears before capturing.

Today onCaptureSuccess pulls the media Image out of the ImageProxy, which needs the ExperimentalGetImage opt-in. If there is no image, it closes the proxy and lowers busy. Otherwise it wraps the frame in an InputImage with the frame's rotation and creates a Latin TextRecognizer for each capture. When recognition succeeds, it writes the recognized string into result and invokes onText with it. The completion listener then closes the image and the recognizer and lowers busy. onError only lowers busy. This behaviour is correct for an OCR scanner, but the caller here is ActionRunner tag 1, which is the liveness capture button. Its onText is the face dialogs' onCaptured, and that takes a Bitmap. The mismatch is the bug: the callback was built for text, and the screen needs a picture.

I'll drop the recognizer completely and turn the proxy into a Bitmap with toBitmap. That removes the need for the experimental getImage path and the opt-in annotation. The frame comes off the sensor unrotated, so I read getRotationDegrees and, when it is not 0, rotate with a Matrix through Bitmap.createBitmap with filtering. When the rotation is 0, I hand over the bitmap as it is and skip a needless copy. The proxy must be closed whatever happens, because an unclosed proxy stalls further captures. So the conversion goes inside try with close in finally. Only then do I lower busy and invoke onText with the photo. Everything now runs synchronously in the callback, with no listener chain to keep ordered.

I'll keep the class and its field names, onText, busy and result, even though the OCR meaning no longer fits. ActionRunner and probably other call sites construct the class by these names, so renaming would only spread the change. I'll rewrite the class comment so the reader knows it now serves the liveness capture and that result now holds an error message rather than recognized text. For onError, I'll put exception.getMessage() into result alongside lowering busy, so the screen can show the failure. getMessage can be null; the caller cleared the state to empty before capturing, so a null here just means no text to show, and the screen's handling of that still needs a look.

Elsewhere, the ML Kit text-recognition imports disappear from this file. Whether the dependency can come out of the build depends on whether anything else still uses it, which needs checking. The camera binding for the liveness screen has to bind the front camera with a preview, the ImageCapture this callback is passed to, and the blink analysis use case. Otherwise takePicture has nothing to deliver.

A test should feed a fake ImageProxy reporting 90 degrees and check that the delivered Bitmap has its width and height swapped. It should also check that close was called, that busy is false, and that onText got a Bitmap rather than a String. With 0 degrees, the bitmap should pass through with the same dimensions. onError with an exception carrying a message should leave busy false and that message in result.